Screens call LoadingStateScaffold, ErrorDialog and the toolbar buttons with many different parameter names for the same thing. Some examples are pageTitle, screenTitle and topAppBarTitle, or undoClicked and reloadFormClicked. That makes the calls hard to read and easy to get wrong. This owner summary screen's call should use the single, consistent parameter names.

The owner summary scaffold passes pageTitle and traceName to LoadingStateScaffold. It also passes an empty undoClicked, and its toolbar content goes in through additionalActions. Inside that content it gives SearchToolbarButton an onSearchClicked argument. Other screens like clock in, switch job and offline shift details are moving to one vocabulary: title, loadingContentType, onRetryClicked, navigationIcon and actions. So this call site has to follow or it will stop compiling once the scaffold signature settles. I keep the behaviour identical. The home string still fills both the title and the loading content slot, with the existing trace-name todo kept. The retry callback stays a no-op, and the up button still shows only when upArrowVisible is true, with null otherwise.

SearchToolbarButton's callback probably becomes onClick, in line with CloseButton. I still need to check its declaration. There's no logic to test here. Compiling, plus any existing screenshot or UI test of the owner summary toolbar, should confirm the search button still calls onSearchClicked.